The thumbnail cache in ThumbnailsLoader is read and written from background loading tasks and from the UI thread without any coordination. When several pages load at the same time, the page map can be corrupted or can give inconsistent answers, which leads to crashes or missing thumbnails. Access to the cached thumbnails should be consistent no matter how many loads run in parallel.

Right now `thumbnailsMapping` is touched from three places. `isBitmapLoaded` calls `containsKey` on it. `doInBackground` checks `containsKey`, then either calls `get` or renders both bitmaps and calls `put`. `onPostExecute` calls `put` again on the main thread. `doInBackground` runs off the main thread, and probably in parallel across tasks. The map is probably a plain HashMap, which is not built for concurrent mutation: a `put` racing with another `put` or a `get` can corrupt it or throw. The check-then-get pattern is also racy, because the entry's state can change between the two calls.

I'll guard every access with `synchronized (thumbnailsMapping)` rather than swapping in a ConcurrentHashMap. That keeps the field's type and construction untouched, and I'm not sure what else depends on it. I need to check that any other readers of the map elsewhere in the class take the same lock. In `doInBackground` I'll do a single locked `get` and treat null as a miss. That removes the containsKey/get pair. I'll keep the expensive `getBitmapAtIndex` rendering outside the lock so one slow page doesn't block the others. The trade-off is that two tasks for the same page may both render it, and the last `put` wins. That is harmless, but it wastes work. A test should start many concurrent loads, including duplicates of the same page number, and assert there are no exceptions and every page reports `isBitmapLoaded` afterwards.